The message classes in app.messages5 import the core protobuf runtime types (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, MessageLite, UnknownFieldSet, and similar) from com.google.protobuf. They should resolve those types from the project's protostub package instead. That keeps the whole package on one consistent set of runtime types.

Right now this file pulls CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, MessageLite and UnknownFieldSet from com.google.protobuf. Its sibling message classes in app.messages5 import the same kind of types, sometimes along with MessageOrBuilder, Descriptors, AbstractMessage or AbstractMessageLite. All of them are moving to protostub at once. If this file stays on the old package, it will mix types from both packages. Its parse and merge signatures would probably stop lining up with the builders and messages it works with.

I am only re-pointing those six imports. The short-named classes c3_2, e7_2 and h9_2 stay under com.google.protobuf. It is unclear what they are, so I am not moving them until I have checked where they live. The test that matters is compilation. Each app.messages5 class must build against protostub, and a round-trip parse of this message should still behave as before. I also need to check that protostub really provides every type named here.